In the old web view activity's onCreate, several local variables use snake_case names: title_left, title_center and wv_sdk. The rest of the method uses Java-style camelCase names such as webSettings and ua, so the mix is inconsistent. It also trips the project's naming checks and makes the method harder to read. The wanted outcome is that these locals follow standard Java camelCase naming, with names that say what they hold. Behaviour must stay exactly the same: the same layout views, title text, close handling, web settings, user agent suffix, URL loading and WebViewClient.

Right now onCreate looks up the back arrow and title views from R.id.title_left and R.id.title_center. It keeps them in locals called title_left and title_center. It then finds R.id.web_view into a local called wv_sdk. Through that local it configures WebSettings, appends " whoami/chuanqizhanji-app " to the user agent, logs and loads baseUrl, and installs an anonymous WebViewClient. The underscores copy the XML id style. wv_sdk is also an unclear name for what is simply the screen's WebView. Nothing is broken in function; this is purely about naming.

I'll rename them to titleLeft, titleCenter and webView. The resource ids stay as they are. Changing the ids would mean editing the layout and anything else that references them, and that goes beyond a local cleanup. One thing to watch is that webView shares its spelling with the WebView type and with the view parameter inside shouldInterceptRequest. Java tells a local apart from a type, and the override's parameter is named view, so nothing gets shadowed. I still need to check that no other code inside the anonymous WebViewClient, or later in onCreate, refers to wv_sdk. Any such use has to be renamed too, or the file won't compile. The existing comments about finishActivity closing every GameOldWebView instance, and about the user agent marker, still describe the code accurately. I'll keep them unchanged.

Nothing outside this method should need changes, since these are locals. There's no new behaviour to test. The check is that the file compiles and the screen behaves as before. The title shows the agreement text, tapping the left arrow closes the screen, and pages load with the marker appended to the user agent.